On the purchased-goods list, changing a filter or sort while a "load more" request is still pending can leave stale rows in the list. The same thing happens when two load-more requests for the same page both come back: rows get appended twice. Late page responses should be ignored once the list they were meant for has been reset or already extended, so the list shows only what the current query returned. The same problem exists on the other paged list screens.

At present `resetListView` calls `buyListInfoList.clear()` and keeps using the same list object. A non-refresh response from `getGoodsYicaigous` that was requested before the reset still gets appended to that list. Nothing tells the listener which generation of the list it was fetched for. Nothing stops the same `index` from being appended twice either. Volley delivers responses asynchronously, so both cases can happen. Comparing sizes alone can't tell a reset apart, because an empty new list and an `index` of 0 look the same as the old list.

So I'll have `resetListView` assign a fresh `ArrayList` instead of clearing. `getGoodsYicaigous` will capture the current list reference as `askedList` before the request goes out. In `onResponse`, a non-refresh reply is dropped when the reference has changed or when `index` no longer equals the list's size. Pull-to-refresh responses still go through as before. I put the check before `isLoading = false`, so a dropped reply leaves `isLoading` untouched. I need to confirm that flag still clears correctly on the path that matters. I also need to check whether anything else holds the old list reference. The same pattern has to be applied to the other paged list screens. A test should reset mid-load and deliver the old page, then deliver a duplicate page, and in both cases assert that no rows were added.